The download queue does not build against the HTTP library the app actually ships with. It refers to an `http` package (a client, request, response, call and callback) and a `stream` package for writing files, and these do not match the OkHttp and Okio APIs the project depends on. Until it compiles, guides cannot download their files. The queue should work exactly as it does now: run the requests, log the HTTP status and file name for unsuccessful responses, write successful bodies to the task's path, and mark failures with status -1 and a message.

Today, for each task, the queue builds a request from `task.getUrl()`. It works out the parent folder by cutting the file name off the absolute path and enqueues the call with a callback. In `onResponse`, an unsuccessful response is logged as `response.status()` plus the file name. A successful one creates the folder and file, or sets status -1 with "Error create folder" or "Error create file", and then streams `response.body().source()` into a buffered sink via `writeAll`. Any exception while writing reaches the catch, which sets -1. `onFailure` sets -1 with the exception's localized message and notifies the listener. The logic is fine. The trouble is that every type it names (`HttpClient`, `HttpRequest`, `HttpCallback`, `HttpCall`, `HttpResponse`, `BufferedOutput`, `Streams`) and the `status()` accessor do not belong to the real library.

I map each one to its real counterpart rather than writing a thin adapter layer that keeps those names. An adapter would only hide the dependency and add code to maintain. OkHttp already gives `OkHttpClient`, `Request.Builder`, `Call`, `Callback` and `Response.code()`. Okio gives `Okio.buffer(Okio.sink(file))` returning a `BufferedSink` whose `writeAll` accepts the body's source. The method shapes line up one to one, so the control flow, the status codes set on the task and the log text can all stay exactly as they are.

The same mismatch shows up elsewhere: the interceptor and the map fragment need the same treatment against OkHttp and the Maps SDK, so I'll fix those alongside. For checks, a test against a local server should confirm three things. A non-2xx response logs the numeric code and leaves the file alone. A 200 response writes the full body to the task path. A connection failure sets status -1 with the exception message and calls the listener.